The ad SDK's Kotlin sources are hard to read and inconsistent. Local names are cryptic abbreviations (tManager, wm, s, build). Parameters mix snake_case and lowercase run-together words (type_sdk, unitkey, icapsule, adinfo, device_id). Some constructs are redundant: java.lang.Exception sits beside plain Exception, and there are doubled parentheses, a stray semicolon, a pointless string template and fully qualified self-references. I want the code tidied to idiomatic Kotlin naming and style so it is easier to maintain. Behaviour must not change at all: same query parameter names on the wire, same results, same exception handling.

In DeviceInfo, readSimOperator and readNetworkOperator each get a TelephonyManager into a local called tManager and return simOperatorName or networkOperatorName. Any exception is printed and the method returns null. init fetches a WindowManager into wm to read the display size. readNetworkOperator and the advertising-id lookup catch java.lang.Exception while readSimOperator catches Exception. In Kotlin those are the same type, so the mix is only noise. resolveDefaultBrowser wraps the "http://" literal in an extra pair of parentheses. I'll rename the locals to telephonyManager and windowManager and use plain Exception everywhere. I'll drop the extra parentheses. The @Suppress("DEPRECATION") annotations stay exactly where they are.

The same pass covers the other files. In AdLoader, type_sdk becomes sdkType, unitkey becomes unitKey and icapsule becomes callback. Inside attach, the parameter called callback now shadows the property, so the assignment has to keep the this. qualifier, which it already does. The stray semicolon goes. The "${...}" wrapper around an expression that is already a String goes too. In the nurl helpers, s becomes url and build becomes request. In AdApi, the parameters are renamed and the fully qualified self-references become just AdApi. The one hard rule is that the @Query string values such as "unitkey", "s" and "devid" stay as they are. Retrofit sends those, not the Kotlin parameter names, so the server sees the same request.

I'm not making broader changes, such as folding the two nearly identical operator readers into one helper or replacing the deprecated defaultDisplay call. Those would risk changing behaviour in what should be a pure rename. AdLoader's constructor parameter is renamed, but callers probably pass it positionally. Any caller using it as a named argument still needs checking. For tests, I want to pin down that the built request URL carries the same query keys and values as before, and that the two operator readers still return null when the telephony service throws.